The drum screen's setup code is hard to follow. Every pad's view is held in a local named drumset_ plus a number that does not match its view id or its sound, so you cannot tell which pad is the snare, a tom or a cymbal without reading the body of each touch listener. A few other names are also unclear: roo, dismis, arg0, and an ad-failure parameter called i. Two findViewById results are still cast by hand.

Please give these readable names and tidy the casts, without changing how any pad, button, slider or ad retry behaves.

Right now onCreate wires up about twenty ImageView pads. Each one is looked up by id and gets its own anonymous OnTouchListener. The locals are drumset_3, drumset_8, drumset_5 and so on. The numbers follow neither the imageView ids nor the instruments. imageView11 is held in drumset_3 and imageView16 in drumset_8. Only two comments give a hint: the imageView18 pad is a second bass drum, and the imageView12 pad mirrors the imageView10 rim pad. Anyone changing one pad's sound has to read the whole listener to find out which drum it is. That is the real cost here.

I'll name each local after the instrument it plays. To get the names right, I'll read the sound each listener triggers, not guess from the id. That gives snarePad, bassDrumPad, tom1Pad to tom5Pad, hiHatClosedPad, hiOpenPad, cymbal1Pad and cymbal2Pad, crash2Pad and crash3Pad, chinesePad, chokePad, bellPad, rimshotPad, sidestickPad, and so on. The two mirrored pads become bassDrumPad2 and rimshotPad2. That way the existing comments about keeping them in step with their twins still read naturally. Renaming the XML ids instead would touch layouts and maybe other activities, so I'm keeping the change to the locals.

The same pass covers the other small oddities. roo, the button that sets reverbMode to 2, becomes roomReverbButton. dismis, which dismisses loadPopup, becomes dismissButton. The slider callback's arg0 becomes seekBar. That shadows the enclosing local of the same name, but Java allows it inside an anonymous class, and the method body is empty, so nothing changes. In onAdFailedToLoad, i becomes errorCode, which matches the comment and the comparison with AdRequest.ERROR_CODE_NO_FILL. The SeekBar and RecyclerView lookups drop their casts. Other lookups in this file, such as the Buttons, already assign findViewById without a cast, so the generic return type is in use here and the casts are just noise.

I considered a deeper refactor that pulls the repeated touch listeners into a helper keyed by sound. The code clearly invites it, since the bass and rim pads are explicit duplicates. But that changes structure and risks behaviour in three reverb modes per pad. I'm keeping this to a naming and cast cleanup so it can be reviewed at a glance. The sibling left-handed activity is getting similar tidying, such as named constants in place of a literal error code, inflater service and prefs mode. The two screens should read alike afterwards.

The edge cases are collisions and missed references. Each new name has to be unique within onCreate and must not shadow a field that the listener bodies use. So before settling on names like bassDrumPad or snarePad, I'll check for fields with the same names. Each old name needs every use updated. Here each local is used only on the line after its declaration, but I'll let the compiler confirm that. The handler inside the ad callback probably refers to nothing by the old parameter name except the check I'm updating, but that still needs a look.

Behaviour must not change at all. The build should compile cleanly. A manual or instrumented check should tap each pad in each reverbMode and hear the same sample as before. It should also confirm that the volume slider still sets the stream volume, the load popup still dismisses, and a no-fill ad failure still schedules its retry 20 s later.